Country code entries nested inside the country code bean cannot be built by Gson or recovered from a Parcel on their own, because each entry needs an outer bean instance. Entries should deserialize and unparcel independently so the country picker can load and pass them reliably.

Right now CountryCode is an inner class of CountryCodeBean, so every instance carries a hidden reference to an enclosing bean. Gson has no outer instance to supply when it deserializes the nested list, and a Parcel cannot build one either. Its CREATOR is also a non-static instance field, so the parcel machinery cannot find it by reflection, and a CountryCode can only be rebuilt through the outer bean's readList. The fields and constructors never seem to touch the outer bean, so that reference serves no purpose. The fix is to make CountryCode a static nested class and make CREATOR public static final, the shape Parcelable expects.

I'd rather fix the class than write a custom Gson adapter or more readList workarounds, since those only hide the cause. Code that builds CountryCode as outerBean.new CountryCode(...) will break and probably needs updating elsewhere. Tests should check that Gson yields a populated list of entries, and that a single CountryCode survives a writeToParcel and CREATOR round trip with areaName and countryCode kept.